When a franchisee adds goods and opens the class-space picker, the list is built around that franchisee's own spaces. A school can also contain class spaces run by other franchisees, and those are not offered, so the goods cannot go on sale across the whole school. The picker should list every class space of the chosen school. Spaces belonging to others should be selectable, but their recipients should not be editable. Saving should put the goods on sale in every selected space, including other franchisees' spaces. Schools are shared, and a franchisee needs to reach all of a school's classes.

Today the add-goods test signs in, seeds class spaces through Ui.addClassSpaces and ignores what that returns. It opens the space picker, picks the only school, and waits for exactly two rows in class_space_recy. It opens the recipient dialog on row 0, selects all, and expects "已选中2个班级空间" and two rows back in add.class_recy. After saving it expects two space_goods rows for the new goods. The fixed two matches a school that holds only the signed-in franchisee's spaces. Nothing in the test puts another franchisee's space in that school, so it cannot show whether such a space is listed, whether its rows behave differently, or whether goods land in it.

The need is on the product side. The picker and the save endpoint should work on all class spaces of a school, not just the caller's. On the picker, a foreign space should keep its checkbox, cb_item, so it can be picked. Its recipient editor, ll_edit, should be hidden, because a franchisee should not change recipients on someone else's space. I make it INVISIBLE rather than GONE so row layouts stay aligned. The save path on the stub server and in the real flow must accept a space_id the caller does not own and write a space_goods row for it. Exactly where the filtering happens, in the adapter, the list request or the server query, still needs a look across the other files.

For the test, I need the school id to build the scenario. So Ui.addClassSpaces should return the school id it creates, and the test keeps it in a field. In the custom-goods test I move space 1002 into that school by setting its school_id in the store. That is probably the seed's other-franchisee space. This is less work than seeding a whole new franchisee, and it shows that ownership, not school membership, is what differs.

pickSpaces should stop hard-coding 2. I count the school's class_spaces in the store, since that is what the picker should list. Then the wait condition, the "已选中N个班级空间" text and the add.class_recy count all follow from that count. Row order is no longer known once a foreign space joins, so tapping row 0 for recipients could hit the wrong row. I locate "二年级一班" by name with a lookup helper, Ui.find, and edit its recipients there. pickSpaces returns the SpaceRecipientListActivity so the caller can inspect rows after the picker closes.

The test should pin down three things. First, the row named "三年级一班" shows cb_item as VISIBLE and ll_edit as INVISIBLE. Second, saving creates three space_goods rows for the new goods id. Third, the most recent space_goods row for space 1002 carries that goods id, which proves the foreign space really received the goods and the three is not a coincidence. The test name changes to say "every space of the school" instead of "two spaces".

Other tests that call pickSpaces still work without 1002 moved. There the listed count is just the franchisee's own spaces, so they keep their old meaning. They ignore the returned activity, and the recipient edit still targets 二年级一班 by name. The row(...) accessor used for visibility checks must exist or be added alongside, and View needs importing.